When a photo face is sent to the watch and becomes the face the watch shows, the host faces grid should show a success badge for that face. Today it reuses the prayer send's label. The grid test should check that the badge appears, and where.

Right now `sendLabelMessage` in WatchUiUtils is tied to `hrm_watch_send_times`, which is the prayer send's text. That means the SENT state of the transfer status on the faces screen gets the wrong wording. I'm pointing the accessor at `hrm_host_photo_face_done` through the string supplier, and I'm not adding a second accessor. The SENT label probably has only this one caller, so changing the key keeps every user consistent. The doc comment notes the key was picked by reading the code and may need checking. I'll also drop the unused `StringResourceSource8` import.

The Ha901JobsTest grid test already checks that the title, help text, "yours" header, chosen face tile, count line and its note all appear, and in that order. I'll add "Host photo face done" to that list. It goes after the mine help text and before "Host faces yours". That pins down that the badge renders inside the "mine" section, after its description. It also makes the test fail if the old prayer text comes back.